Two problems with the app's logs. Every install encrypts its log files with the same placeholder key written in the source. Each install should use its own key instead. Also, uploaded log entries carry the action name and user id under keys that have a trailing space, so the report store never sees fields named "action" or "user_id". Both need fixing, and the log tests should stop assuming the placeholder key.

Today KDSApplication passes the literal "YOUR_ENCRYPT_KEY" to LoganConfig.init. The test's decrypt helper hardcodes that same string, copies its bytes to 16, and uses them as both the AES key and the IV. In LogNetwork, the map built for each uploaded entry uses "action " and "user_id " as keys, with a trailing space, so those fields arrive under names nothing expects. The upload test only checks that the entry reaches the "http-log-report" store and the file grows, so it never caught the bad keys.

For the key, I'll have KDSApplication make one on first start from SecureRandom bytes, Base64-encoded, and keep it in SPUtils under "log_encrypt_key". Later starts reuse it, so files written earlier still decrypt. The test can then read the same preference instead of repeating a constant. I'll make the preference the default for decrypt's key parameter, so existing callers don't change. The LogNetwork fix is just dropping the stray spaces. I'll also close the response there, since it is currently dropped without being closed.

The tests should pin down both fixes. In the upload test, I'll parse the body, take the first entry of "__logs__", and assert it has "action" and "user_id". The failure message will be the entry's key set, so a wrong key name is obvious. In the log-id test, I'll assert that no line of today's file decrypts to something containing the marker when using the old placeholder. A wrong key usually throws a padding error rather than returning text, so each attempt goes through runCatching with false as the fallback.